MediaSink no longer builds against the analysis classes it drives. Its reset path writes fields that the loudness, onset, key, rhythm, activity and waveform state objects do not have. It reads a clock method the clock interface does not declare. It builds its coroutine scope and generation counter through in-house wrappers instead of kotlinx.coroutines. The sink must compile and run against the current collaborators, and a format change, epoch change or timestamp gap must still reset every piece of analyser state. The coroutine scope must keep its name and be cancelled on close. The generation counter must be a plain state flow.

Today MediaSink takes its dispatcher from Default.dispatcher and builds its scope with Jobs.newScope over TextFactory.combine, MiscUtils2.newJob and a CoroutineLabel. It keeps its generation in a ValueFlow made by FlowFactory.stateOf and bumps it with updateState. It times submit and analyzeFrame with clock.now(). The clock interface, Scheduler3, declares only nowNanos(), described as a monotonic nanosecond clock where only differences mean anything. The reset branch in analyzeFrame uses names like loudness.pinned, lowerBound and calibrated, and activity.history, writePos and percentile. LoudnessState actually has fixedReference, referencePower, gain and gainClamped. ActivityTracker has onsetHistory, historyIndex, historyCount, pacing, motion, velocity, the action and idle triggers and lowSeconds/highSeconds. The sink and its collaborators have drifted apart, and the sink is the side that has to follow.

For the coroutine plumbing I am dropping the wrappers and calling kotlinx.coroutines directly. The scope becomes CoroutineScope(Job() + Dispatchers.Default + CoroutineName("audioviz-analysis")). close() calls CoroutineScopeKt.cancel on it, still after the ring is cleared and the update channel is closed. generation becomes a MutableStateFlow<Long>. updateConfig sets value to value + 1, still only when primary, secondary or tertiary differs, so a new source with the same config still does not bump it. I could instead restore or adapt the wrapper helpers. But they add nothing over the library, and every reader of this class already knows the library API. The launch of the consumer state machine stays as it is.

Each clock read moves to nowNanos(): the start and end of submit, and the start and elapsed measurement in analyzeFrame. The existing guard that records a backwards step as zero stays. It matters more now that the interface says readings are only meaningful as differences.

The reset branch is the bulk of the work. I map each cleared field onto its current name and keep the values the branch already writes. A fixed loudness reference is still left alone. Otherwise referencePower goes back to 0.01, gain to 100 and gainClamped to false. The onset bank clears the filter history and flux, zeroes position and filled, and resets each envelope detector's history, position, filled, strength and novelty, with framesSinceOnset set to Integer.MAX_VALUE as the no-onset marker. The bank's activeFlags and its max, sum, peak, prev and min levels are cleared too. The key detector clears its spectrum frames, chroma, smoothed chroma and profile, the accumulators and currentKey. The rhythm tracker clears its score arrays, bin sums, level and weight sums and markers, and lastBoundary takes the same large negative sentinel. The waveform stats increment totalBytes as the counter that sets fresh snapshots apart, and seed the new StreamState3 with waveform.callback. bufferPool becomes a MultiStateHolder whose state and extra references replace cacheRef and keyRef, and secondId is the cache version.

Other files have to agree with this. AudioAnalyzer now stores an AudioFrame format and a Function1 listener. FrameRing and FrameSlot define the ring the sink reads. The remaining renamed types (FluxBuffer, KeyDetector, AudioLevelTracker, StreamStats, MultiStateHolder) probably need a look to confirm every field I touch exists with the type I assume, in particular that the chroma and rhythm arrays filled with 0 are int-typed.

A test should feed frames and then change format, or jump the timestamp, and check the following. A pinned fixedReference survives the reset, and an unpinned one returns to 0.01 and 100. The detector histories, positions and framesSinceOnset are cleared to the values above. The waveform counter goes up by one. The generation flow moves only when one of the three config fields changes. close() cancels the scope, so the consumer coroutine stops.